AnimatedTexture has several lifecycle and playback bugs. Disposing a texture that was created with an empty or null file crashes, because no animation was ever loaded. Reverse playback never shows frame 0: a three-frame action played backwards goes 2, 1 and then wraps. Loading a new animation through perform, or copying from another texture, drops the old animation without releasing it. Switching action can also give a wrong frame duration when the base is large. Disposal should always work, reverse play should show every frame, and loaded animations should be released.

Right now dispose calls animation.unload() with no check. The constructor leaves animation null when the file is empty or null, so disposing such a texture throws. The fix is a null guard in dispose. The constructor comment already says that methods touching animation must wait for perform type 1, so I will update it to name dispose as the exception.

Perform type 1 assigns Animation.load(...) straight over the field, and the copy-from-fellow path assigns a retained instance over it. Both leak a reference count on the previous animation. In the copy path I can release the old one before taking anim.animation.retain(). In perform I hold the old reference and unload it only after the new load. Load probably caches by path, so unloading first could evict an instance that the reload of the same path is about to hand back. Releasing afterwards keeps that cached instance alive.

In the reverse branch, `--frame <= 0` treats reaching 0 as the wrap. Frame 0 gets no ticks of its own before the repeat logic runs. Changing the test to `< 0` lets frame 0 show and wraps once frame goes past it. The tricky edge is the last repeat: frame is now -1 there, and the existing code that steps the frame back to a valid one must still land on 0, not on an out-of-range index or the top frame. I need to check that branch carefully. The forward branch is untouched. In setIndex, the `(short)` cast on getFrameIndex truncates a base above 32767, while updateFrameDuration keeps the full int, so setIndex should call updateFrameDuration after resetting frame and frameTicks.

The test should cover two things. First, constructing a texture with "" and calling dispose must not throw. Second, load a three-frame animation such as bomb, start reverse play with flags 2 and a repeat count of 3, and watch the private frame field across many draws through applyParentColor. The sequence of distinct frames should read 0210210: every repeat shows frame 0, and play ends on frame 0.